The steps screen crashes when the home response event reaches it a second time. This happens when a new view starts observing a result that an earlier view has already consumed. At the moment the observer assumes there is always fresh content and throws. An event that has already been handled should be ignored quietly, and the screen should keep showing what it has.

The observer also has to build against the Kotlin versions of the application class, the steps response model and the day click listeners. Those now expose properties rather than getter methods and take different constructor arguments.

Today `onChanged` in `MyStepsObserver` reads `t.contentIfNotHandled` into `it`, and the code below dereferences that value with `!!`. `contentIfNotHandled` only hands out the content once. A later delivery of the same `Event<HomeResponse>` therefore yields null. That later delivery is probably what happens when the fragment's view is recreated and `viewModel.home` replays its last value to the new `viewLifecycleOwner`. The `!!` then turns that null into an exception. The content was already applied to an earlier view, so throwing here achieves nothing.

The fix I want is to bail out early: `t.contentIfNotHandled ?: return`. This makes `it` non-null for the rest of the method, so nothing further down needs `!!`. I considered reading the content without consuming it, so the new view could redraw from the same response. I decided against it because the event wrapper exists to make this one-shot. The fragment also registers a second observer on `viewModel.home`, for `animatePointBadge`. I'd rather not change how the two observers share the event. The early return keeps the one-shot meaning, and it drops the comment that described the throwing behaviour. One consequence is that a recreated view keeps whatever its layout shows until the next fresh event arrives. I'll accept that rather than redraw from a consumed event.

The rest of this file has to keep up with classes that are now Kotlin. `MyApplication` exposes its state as properties, so `getAppLanguage()` becomes `appLanguage`. The "en" comparison stays exactly the same: only "en" picks `enDateTime`, and everything else falls to `chDateTime`. The step entries in the response expose `is_meet_target` as a property rather than a method. That name appears in all fourteen `MSteps` constructions, the left and right cards for each weekday, and it feeds the `isMeetTarget` field of `MSteps`. I need to update every one of them. The day-card assignment logic and the today-selection checks stay untouched.

The day click listeners, Sun through Sat, no longer take the raw `mSteps` list plus the observer. Their constructors now appear to expect a mutable reference holder around the `ArrayList<MSteps>` and the fragment itself. I'll build that holder once, as `ref`, just after `list` is taken in the `i == it.steps.size - 1` branch. I'll set its `element` to `mSteps`, so every listener sees the same list the chart was built from. The listeners previously reached fragment state through the observer. Passing `fragment` directly is probably what their new signatures want, but I still need to check each listener class to confirm it. The `ObjectRef` type name is a bit unusual for app code, but it is what those constructors take.

The existing behaviour of registering all seven listeners on every pass of `mSteps.indices.forEach` stays the same. Each pass replaces the previous listener with one holding the same `ref`, so the end state is unchanged. An empty steps list still never reaches that branch and leaves the chart alone.

A test should deliver the same `Event` twice to a `MyStepsObserver` attached to a live fragment view. The first delivery should populate `last_sync_txt` and the day cards. The second should return without throwing and without changing the view. A second case should check that language "en" selects the English format and that any other value, including an unknown one, selects the Chinese format. A third should tap a day layout after a full response and confirm that the listener acts on the same `MSteps` entries the chart holds.